The delete-table operation no longer builds against the reworked connection and HTTP helper layer that the other HBase operations now use. It should compile again and still do its job: remove the named table through the REST schema endpoint, report Success, and surface a clear "Delete failed:" message when the request fails.

Right now ApacheHBaseDeleteOperation still calls the old helpers. It overrides getOperationName, checks TableName with ParamChecks.require, reads the table name with getString, sets the target with setPath and fires httpClient.execute(). On failure it calls Errors.create with ConfigUtils.getMessage. The operation interface and helper APIs have been renamed across the project. RestOperation and RowGetHandler already use getName, RequestParams.require, getValue or getInputValue, setUrl, and Errors.wrap with ErrorCodeException.messageOf, so this class has to follow. The generic execute() call also gives no clear HTTP method. HBase drops a table with a DELETE on <table>/schema, so I call httpClient.delete() explicitly, the same way RestOperation handles its DELETE case.

The URL is buildServerUrl plus the table name plus "/schema". buildServerUrl now appends a trailing slash when no port is given, so the table name joins cleanly in that case. The required-parameter check now takes executionContext while the URL still reads requestContext, and I should confirm both hold the same inputs. A test should check that a DELETE goes to the expected schema URL, that Success is "true", that a missing TableName is rejected, and that a failing request produces the "Delete failed: " prefix.